The return-area picker's click listener still reaches straight into the dialog's fields and calls callback methods whose names no longer match the dialog and callback contract. Other click listeners are moving to accessor-based access too. This listener should behave exactly as before: confirm, cancel, and the extra option. It should go through the dialog's accessors and the current callback names so it keeps compiling and reads consistently.

Today `onClick` branches on `classId`. With 0 it reads `fragment.areaList` and `fragment.callback` directly. If the list is empty it cancels and dismisses. Otherwise it passes the area at index `binding.areaPicker.getValue()` to `onAreaSelected` and dismisses. With 1 it cancels and dismisses. Any other value calls `onOptionClick` and leaves the dialog open. The problem is the naming: the callback's cancel and extra-option methods are now `onCancelled` and `onSkipped`, and the dialog exposes `getAreas()`, `getCallback()` and `getBinding()` rather than bare fields. The sibling listeners are being switched the same way (`getClickListener()`, `getCancelAction()`, `getSettingsAction()`). I am following that pattern instead of keeping field access, so every listener goes through one access style.

The logic itself stays put. The empty-list fallback still cancels, and the picker value is still used unchecked as an index. That means the picker range still has to match the list, so I keep that comment. The class doc needs updating to say `onSkipped`. Tests should pin down four things: confirm with areas selects the area at the picker index and dismisses; confirm with an empty list calls `onCancelled` and dismisses; `classId` 1 cancels and dismisses; any other id calls `onSkipped` without dismissing.